The person page no longer lines up with the shared utility and resource modules it uses. The toast helper, the app config class, the ID number view's configuration API and the medal icon lookup have all been moved or renamed in those modules, so this screen still points at the old names. Other adapters and fragments need the same migration. I want the person page to build against the current APIs and behave exactly as before: copying the user ID shows the same "复制成功" toast, the ID view keeps its white 12-size styling, and charm and user level medals show the same icons and stroke colours.

Right now the person page imports `LevelIconHelper` from the resource level package and `AppConfig` from `com.telroren.pimenton.utils`. It calls `ToastUtils.Q` in two copy handlers, one on the ID view and one on `ivCopyId`. It builds the ID view styling with `IdNumberView.Config(0)` and `setPreIdTextSize(12)`. All of these are probably stale now that the shared modules have changed. The same migration is happening in the rank and search adapters and the rank fragment: they are switching to `IdNumberView.Builder`, `setPrettyIdTextSize`, the relocated medal helper and `ToastUtils.showShort`. So this is the person page's part of one coordinated rename, not a redesign.

The fix is to point each reference at its current home and keep the logic around it as it is. The medal lookups move to `MedalHelper` under `com.telroren.pimenton.resource.O`; the meaning of that package name is unclear, but it is where the rank adapter gets the helper too. The three methods the page uses keep the same names: `getCharmMedalResId`, `getCharmMedalTextColor` and `getUserLongMedalResId`. `AppConfig` moves to `utils.config`. The toast call becomes `showShort`, which reads more clearly than the one-letter call it replaces.

One alternative would be a thin local wrapper that keeps the old names and forwards to the new ones. I'd rather not. Every other caller is migrating directly, and a shim would only hide the drift. The ID view builder is the one change that needs a closer look. `setPreIdTextSize` becomes `setPrettyIdTextSize`, while `setPreIdTextColor` stays. The search and rank adapters pair the new size setter with the same values they used before, so I'll keep 12 here. It still needs a look whether the renamed setter sizes the same text on screen, or whether the prefix now follows the normal-ID size. The rest of the chain stays as it is: white colours, normal size 12 and the "click_gr_Pretty_userID" report tag.

The edge cases are in the medal section, and the conditions there stay exactly as they are. If `charmLevelV3` is null, the charm container is left alone. If `charmSubInParentId` is 0 or less, the container is hidden. A positive value sets the icon, the sub-level text and a 4f stroke whose colour is parsed with `Color.parseColor` from the helper's text colour. That parse will throw if the relocated helper returns a malformed string for some `charmId`, so the colour table is worth checking. For the user level, the icon and text show only when `userLevelId` is greater than 0. Both copy handlers still do nothing when the ID view text is empty.

This file is only part of the rename. The rank adapters, search adapters and rank fragment need the same updates to imports, builder, toast and gradient. There may also be other screens, not covered here, that still use `LevelIconHelper`, the old `AppConfig` path or `ToastUtils.Q`, and a search should cover those before the old names can be relied on to be gone.

For tests, a screen-level check should confirm that tapping either copy control with a non-empty ID copies it and shows "复制成功", and that an empty ID does nothing. It should check that a charm level with a positive sub id shows the container with the expected icon and stroke colour, that a sub id of 0 hides it, and that a null charm level leaves it unchanged. It should check that a positive user level shows the long medal and sub-level text. Finally, it should confirm that the ID view still renders with the same size and colour as before.